The Toast messages in SwjtuKnowListActivity, "现在没有数据哦" (no data) and "联网失败，请重试" (network failure), pass a bare 0 as the display duration. The raw number hides which duration is intended and lint flags it. These calls should state their duration explicitly, keeping the short display they have today, so the code is clearer and lint-clean.

There are two handler switches in this activity. In each one, case 2 shows the "no data" toast and case 3 shows the "network failed, retry" toast. All four calls pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behavior is already correct. The problem is readability: the literal hides the intent, and Android lint reports it as a wrong-constant or magic-number warning. I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, so the visible duration does not change.

Everything else stays as it is. The notifyDataSetChanged calls in the other cases remain. The `pageNo = pageNo - 1` rollback on network failure in the second handler also stays. Other Toast calls in the file that are not covered here probably deserve a quick look for the same literal. No test is really needed because runtime behavior is identical. At most, a lint run should confirm the warning is gone.